On the permission record screen, a server response whose data block is null still crashes the page, even though the code already intends to treat that as an empty page. After a pull-to-refresh, the refresh spinner also keeps spinning and load-more stays off. Refresh should finish cleanly in both cases, and the list should show as empty when there is no data.

In setData the size is already guarded: a null bean.getData() gives 0. Every later use still calls bean.getData().getContent() directly, though. That covers setNewData on refresh, addData on load-more, and dataLists.addAll at the end. So a null data block passes the size check and then throws a NullPointerException. I'll pull the content list into one local up front, falling back to a new empty ArrayList when data is null. Then size, setNewData, addData and dataLists.addAll all read the same list. Guarding each call site separately would repeat the null check three times and could drift. If getContent() itself can return null, that still needs a look, and it would probably need the same fallback.

On refresh I'll also turn load-more back on and stop mSwipeRefreshLayout refreshing right after setNewData. It is probably switched off and set spinning when the refresh starts, and nothing here stops it. A test should pin down three things. A refresh with a null data block leaves the adapter and dataLists empty without crashing. The spinner stops after a refresh. Load-more works again after the refresh.